The generated-style binding classes for the native ad layouts (fullscreen, small, theme, list and others) depend on helper classes with unclear short names, v.ViewBinder, v.ViewFinder and z2.ViewBinding, instead of the standard AndroidX view binding library. That makes them hard to read, ties them to code nobody recognises, and keeps them from matching what the build tooling and other developers expect. The bindings should rely on the standard AndroidX view binding types and child lookup. Binding behaviour must not change: the same views are required, in the same order, with the same failure reporting.

Each binding's bind method finds its children one at a time. It stores the next resource id in id, looks the view up under rootView, and stops at the first null. id then names the missing view in the error, which is what the comments describe. In AdTemplateNativeFullscreenBinding the chain runs from ad_app_icon through guideline9, and the root is cast once to NativeAdView. The lookup goes through ViewBinder.l(id, rootView), and the class implements z2.ViewBinding. AdListBinding does the same work with a labelled block and ViewFinder.find(id, rootView).

I want these classes on androidx.viewbinding. ViewBinding replaces the z2 interface. ViewBindings.findChildViewById replaces both lookup helpers. I could keep the local helpers and only rename them, but that leaves a private copy of something the library already provides, and the interface would still not be the one the toolkit recognises.

The argument order flips from (id, rootView) to (rootView, id), so every call needs care. Since the ids are ints and rootView is a View, a swap would not compile anyway. findChildViewById is generic, which makes the existing casts redundant. I keep them to change as little as possible, and the uncast form in AdListBinding still compiles. One point needs a look. findChildViewById searches only rootView's descendants and returns null when nothing matches. I should check that the old helpers did not also match the root itself, because none of these ids should name the root. The nesting, the order of the lookups and the handling of id do not change, so the error text for a missing view stays the same.

The same replacement has to happen in every binding that imports the v or z2 types, including files I have not opened yet. The build has to provide androidx.viewbinding, probably by enabling view binding or adding the dependency. After that, the helper classes can probably be deleted once nothing references them. A test should inflate each ad layout and check that bind fills every field and that getRoot() returns the NativeAdView. It should also remove one required child, guideline9 for example, and check that bind throws with that view's id name and that no later view is looked up.